EntityQueue sits outside the linked-node family it works with. It keeps a sorted ring of ResourceSource entries and, once its last member goes, takes itself out of its own lists. But it is not typed as a node with secondary links, and it detaches entries through a different unlink call than the one the rest of the linked-node code now uses. I want the queue to be a real secondary-linked node and to detach entries the standard way, so that moving, inserting and emptying behave the same as in every other list.

Right now EntityQueue extends Node. Every path that changes membership starts by calling unlinkChecked2 on the entry. That covers advanceSingle, advanceGuarded, advanceLinked, advanceBatch, offer, enqueue, enqueueLast and the ordered insert with the t check. The insert paths then walk entries from headNode and place the entry with Threads.insertBefore in front of the first existing entry that compareLevels picks. When ticks decodes to zero, the advance paths call unlinkSecondary on the queue itself. That self-unlink only makes sense if the queue carries the secondary prev/next2 links that LinkedNode provides. The class comment says the queue takes itself out of its lists, so the queue is meant to be a list member, not a plain Node.

The cleaner fit is to make EntityQueue extend LinkedNode. Then the self-unlink resolves to LinkedNode.unlinkSecondary(int guard). That method comes from what used to be unlinkNode2: it is documented as the same as unlink2 and returns early when prev is null. LinkedNode itself extends Node2, so I still need to check that every place holding an EntityQueue as a Node still accepts it. I also need to check that nothing relied on fields or methods Node had and LinkedNode lacks.

For the entries, I want the same unlinkSecondary call instead of unlinkChecked2. The comment in the insert path explains why the unlink comes first: an entry already in a list should move rather than be linked twice. A brand-new entry has a null prev, and unlinkSecondary simply returns in that case. Threads.insertBefore still calls unlinkChecked2 behind its own prev != null guard. I read that as a hint that unlinkChecked2 may not tolerate an unlinked node, though that still needs a look. Unlinking from the secondary ring is exactly what insertBefore relinks through prev and next2, so the unlink and the relink work on the same pair of links. The alternative the code suggests is wrapping each call site in a prev != null check, as insertBefore does. That would repeat a guard in eight places that the method already contains. The int arguments look like unused guard values, so I keep passing them unchanged.

Edge cases follow from that. Offering an entry not in any list must insert it without touching any other list. Re-offering an entry already in the queue must move it to its ordered position, and the ticks count must still go up only once per insert path, as it does today. Advancing must drop the entry and lower the decoded ticks. When the count reaches zero, the queue must leave its own list, and doing so must be harmless if it was never linked.

Other pieces have to line up. ResourceSource must be a LinkedNode so that unlinkSecondary and insertBefore accept it. RingList.headNode now takes an int, and the existing short literals still widen into it. Callers like GuardedState.lookupResult and FileChooserTask.drawClippedWidget take EntityQueue alongside the renamed ByteDump type. They need to keep compiling against the new superclass.

A test should build a queue and offer entries with differing counts. It should then check the order of the walk from headNode and re-offer one entry to confirm it moves rather than duplicates. It should also advance until the queue empties and assert that the queue's own prev is null afterwards.